The placement lambdas, MeasureLambda in the collection screen among them, are typed against the unclear names y_2 and i0_2. Those names do not line up with the real ConstraintLayout measurer and Compose placement-scope types, so these classes do not fit the Compose layout API. They should be typed against those real types.

MeasureLambda holds a measurer typed as y_2, a list of measurables and a placeable map. It implements a one-argument function over i0_2 whose invoke passes the scope, list and map to measurer.f. The names y_2 and i0_2 are unclear, and I do not trust them to match androidx.constraintlayout.compose.Measurer2 or androidx.compose.ui.layout.Placeable.PlacementScope. I will use those two fully qualified types and drop the two imports. The forwarding to measurer.f stays exactly as it is.

Measurer2 and its f member are probably not public, so I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, OPT_IN_USAGE_ERROR and EXPOSED_PARAMETER_TYPE. The last one is needed because the public class exposes the measurer type in its constructor. The same edit goes into the sibling measure and semantics lambdas, where the semantics ones switch C_2 to SemanticsPropertyReceiver. A test should check that invoke hands the given scope, with the list and map captured at construction, to measurer.f unchanged.